UserFragment's initList, which builds the rows of the user settings list, keeps a throwaway local variable for almost every row. Names like bean1, bean3, bean4, bean6, bean5, bean7 and bean are each assigned once and then added straight to mList. The numbering is out of order and carries no meaning, which makes the method noisier than it needs to be. The same pattern shows up in a few other fragments and an adapter. The wanted outcome is code that reads more directly, with the rows, their tags, text, icons, suffixes and order staying exactly as they are now.

Right now initList adds rows to mList in two styles. The Blank and Divider spacer rows are built inline inside the mList.add call. The header, "我的收益", "我的上传", "历史记录", "我的收藏", "本地视频" and "设置" rows are each built as a SettingInfo.SettingBean, stored in a local such as bean3 or bean6, and added on the next line. None of those locals is read again, so they are pure noise. Their numbering also skips and reorders: bean6 comes before bean5, and the settings row is just "bean". A reader could reasonably suspect one is used later and go looking.

My plan is to pass each `new SettingInfo.SettingBean(...)` straight into mList.add. Then every row in the method follows the one form the spacer rows already use. I thought about the opposite fix, giving every row, spacers included, a descriptive local name. That adds lines for no benefit, since nothing refers back to the beans. The inline form is what the method mostly uses already, so I'm bringing the odd ones into line with it.

The main thing to protect is evaluation order and arguments. The count-based rows read their value first through UserInfo.getSPCurrentMagic, getSPWorksCount, getSPDownloadCount and getSPCollectCount into their own locals. The suffix is then picked with a ternary: an empty string when the count equals 0, otherwise the count plus "魔力" or "个壁纸". I keep those count locals because they are read in the ternary. I only fold the constructor into the add call and keep the ternary as the same argument. The tags matter most: tag_header, tag_myincome, tag_mydownup, tag_mybuy, tag_mycollect, tag_localvedio and tag_setting. The comment says onItemClick ignores rows with an empty tag, so it probably dispatches on these strings, and they must not change by a character. The names tag_mydownup and tag_localvedio look odd, but I'm leaving them alone because renaming them here could break that lookup. The "我的下载" row and the VIP block in between are not part of this tidy-up, so I'm not touching them. The row order, including the two Blank placeholder rows marked 占位, stays as it is.

Nothing outside the method should care. The beans were never stored anywhere except mList, so no field or callback loses a reference. I'll still search the file for any remaining use of bean1 through bean7 or plain "bean" after the edit, in case something later in the class was meant to touch one.

The same one-use-local pattern exists elsewhere, so I'm clearing those in the same pass. MyVedioListAdapter's view-holder creation returns its ViewHolder through a local vh. RankFragment builds a Classify just to pass it to AppUtils.goClassifyDetail. UserRankFragment and MainFragment each create a FragmentPagerItemAdapter only to hand it to viewPager.setAdapter. ClassifyDetailFragment builds an adVideo VideoInfo and returns it on the next line. In each case I inline the expression and keep the surrounding calls and comments as they are. In particular, MainActivity.adPosition++ still runs before the return in ClassifyDetailFragment, and setOffscreenPageLimit(3) still follows setAdapter in MainFragment.

A test here should pin behaviour, not structure. After initList runs, mList should hold the same sequence of beans: the same tags, titles, icon and arrow resources, suffix strings and layout styles, in the same order. It should also check the zero-count case, where the suffix is an empty string, and a non-zero case, such as a works count producing "N个壁纸". For the other files, a quick run through tab switching and the rank and classify clicks should be enough to confirm nothing moved.